The viewer-side live room manager no longer builds. The requester, room presenter, chat panel and live list fragment it calls have had their methods renamed to say what they actually do, and this manager still uses the old names. It also sends two different request types through one generic `createRoom` call. I want this class brought in line with the collaborators' current APIs, as the anchor room and shared base presenter already are. Room entry, the anchor-disabled and push-URL checks, chat refresh, balance display and "next room" after a closed-room dialog should all behave as before.

This manager drives several collaborators. On setup it gives `roomRequester` a `ChatEvent` built from `liveModel` through `setCurrentUser`, and on the "request necessary APIs" path it calls `requestRoomConfig(!configLoaded)`. For the anchor-disabled check and the push-URL fetch it builds `RoomAnchorDisabledGet.Request` and `RoomNormalPurlGet.Request` and hands both to `roomPresenter.createRoom`. When room info arrives it refreshes the chat panel through `refreshPanel()`. When the diamond count is positive, it stores the value and pushes it to `getBalanceView().setMoney`. After the closed-room dialog, if more than one room is listed, it moves on through `getPageManager().liveManager.switchRoom()`. Those names have all been renamed in the other classes, so every one of these call sites is now wrong.

The fix is to call the current names and keep the behaviour. The requester now takes the room model through `setRoomModel`. It takes the mode flag through `setLiveMode`, which the anchor room already calls with `true`; that one name probably replaces both the old config and anchor-mode entry points, but I still need to check what it does with `!configLoaded`. The two presenter requests go to `checkDisabled` and `requestPushUrl`, so each request type has its own entry point instead of an overloaded `createRoom`. The chat panel exposes `refreshChatPanel()` and `getShopPanel()` for the money display. Moving to the next room goes through `getPresenter().previewView.scrollToNext()`.

I keep the surrounding logic exactly as it is. That means the null checks on `liveModel` and its room id, the `m1` builder guard, the positive-only diamond update, and the try/catch around the scroll. A test should check three things:
- each request type reaches its own presenter method with the right room id;
- a zero diamond value leaves the stored balance unchanged;
- the single-room case does not attempt a scroll.